The biome spawn setup is cluttered with redundant explicit casts. Every spawn entry in SculkLandBiome wraps the registry lookup from TheShadowWorldModEntities in an `(EntityType<?>)` cast before handing it to `MobSpawnSettings.SpawnerData`. The only reason the file imports EntityType is to support these casts. The casts make the long list of seventeen monster entries hard to read and maintain, and the same pattern repeats in the other biome classes. I want the spawn registration to read cleanly without the unneeded casts or imports. Spawn behaviour must stay exactly as it is: the same mobs, all with weight 100 and groups of 4.

Right now SculkLandBiome builds its MobSpawnSettings by calling m_48376_ with MobCategory.MONSTER seventeen times. Each call constructs a SpawnerData from a TheShadowWorldModEntities registry object's get(), weight 100, and min and max group size 4. Every one of those get() results is first cast to `EntityType<?>`. That cast is the only place in this file that uses the EntityType import.

The cast is probably redundant. I expect TheShadowWorldModEntities to hold its entries as registry objects typed to a concrete `EntityType<...>`, so get() already yields an EntityType, and SpawnerData accepts `EntityType<?>`. An upcast to a wildcard type adds nothing at compile time or at runtime. Nothing about spawning depends on it. I should still confirm that every referenced entry, from SCULK_ANT through SCULK_BRINE, is declared with an EntityType generic and not as something looser. If any one is not, removing its cast would fail to compile, and that entry would need its declaration fixed instead.

I'm removing the casts rather than introducing a helper that takes the registry object and builds the SpawnerData. A helper would shorten each call, but it is a bigger structural change to generated-looking biome code. It would also have to be repeated or shared across the other biome classes. Dropping the cast keeps each entry's shape identical and only removes noise. Once no casts remain, the `net.minecraft.world.entity.EntityType` import is unused and I remove it too. The other imports, such as MobCategory, Biome and BiomeGenerationSettings, are still used and stay.

The same cleanup applies across sibling biome files. SculkForestBiome has the same EntityType casts in its spawn list. It also casts `TheShadowWorldModBlocks.SCULK_LOG` and `SCULK_LEAVES` results to Block before calling m_49966_ inside its tree configuration, so its Block import goes away as well. OvergrouthPlainsBiome has the same EntityType pattern. Those casts should be removed together so the codebase stays consistent. The block casts rest on the same assumption: the block registry entries must already be typed as Block subclasses.

Edge cases are limited because this is a pure source-level change. The comments in SculkLandBiome must stay accurate. The one about seventeen entries at weight 100 and group 4, giving roughly a 1-in-17 share each, still holds because no arguments change. The note that FRENDLY_WARDEN is registered under the monster category still holds too. The Biome.BiomeBuilder chain with RAIN precipitation and 0.5 temperature and downfall is untouched. The main risk is the compile question above. Reordering or altering weights by accident while editing is the other thing to avoid.

For verification, the project must compile with no unused-import warnings in these classes. A test, or a simple in-game or data check, should pin down that the sculk land biome's MONSTER spawn list still contains the same seventeen entity types, each with weight 100 and group sizes 4 to 4. The sibling biomes' lists should likewise be unchanged in membership, weights and group sizes. The forest tree feature should still use sculk log and leaves default states.